The progress pill in PartnerProgressView is drawn wrong in two cases. When `complete` is greater than `total`, the pill is sized for the number that was passed in rather than the clamped number it shows. When the fill is narrower than the label, the pill starts at a negative x and gets cut off at the left edge. The pill should fit the text it draws and stay fully on screen.

When the values are set, `complete` is clamped to `total`, but `textWidth` is measured from the `complete` argument and not from `this.complete`. For 12 of 10, the label reads "10/10", yet the pill is as wide as "12/10" plus 16dp of padding. The fix is to measure the same string that `drawText` uses, which is the clamped value over the total. In `onDraw`, `indicatorRect` runs from `offset - textWidth` to `offset`. At a low rate, such as 0 complete or a narrow view, the left edge goes below zero and part of the pill is lost.

I clamp the left edge to 0 and set the right edge to the larger of `offset` and `textWidth`. This keeps the pill its full width and anchored at the start, so it no longer shrinks or clips. I don't cap the right edge at the view width, because a label wider than the whole view seems unlikely. `drawText` probably positions itself from `indicatorRect`, and I still need to confirm that. Tests should check three things. First, 0 of 10 gives a rect starting at 0 with width `textWidth`. Second, 3 of 4 at width 200 still ends at 150. Third, an over-total value measures the clamped text.